Once a sample collector (including a lab user who has signed in by OTP) reaches the main dashboard, nothing tells them which profile is active. The dashboard also has no way into the lab's sample-tracker entry screen. The dashboard should show the stored collector's name, designation, lab name and mobile number, and give a tap target that opens the sample tracker, so users can confirm who is logged in and reach tracking.

Today the dashboard's onCreate only looks up the three ConstraintLayout tiles (collection form, village-list download, offline form) and wires their click listeners. It never reads the local "e_jal" database. The profile saved during registration therefore never surfaces. I'll open that database with openOrCreateDatabase and query tbl_employee_sample_collector for the row where flag='2', which is probably the completed-registration marker. If a row exists, I'll put name, Designation, Lab_name and Mobile_No into a txt_profile TextView on three lines. If no row exists, I leave the text alone rather than crash. I close the cursor and the database right away. A shared helper might be cleaner, but the surrounding code already opens e_jal directly, so I stay consistent with that.

For the tracker, I give a new lin_sample_tracker_entry view a click listener that starts Sample_tracker_entry from the LabActivity package. A lambda is enough there. The layout has to gain both the txt_profile and lin_sample_tracker_entry ids. I should confirm that tbl_employee_sample_collector always exists by the time the dashboard opens, since rawQuery on a missing table would throw. That probably holds after registration, but it needs a look. A test should log in as a lab user, land on the dashboard, and assert that txt_profile contains the stored name. It should also check that the stored row holds the expected name, mobile, district and lab.